Every call in MpvAbspieler that sends a command to mpv builds a throwaway array and spreads it back into the varargs call. Examples are loadfile, stop, seek, and seek to the live edge. This is noisy and reads as if the array mattered. It also allocates an extra copy for each command. The calls should pass their arguments directly. mpv must receive exactly the same command words in the same order, and playback, stopping, seeking and teardown must behave as before.

Today the six command sites in MpvAbspieler all call mpv.befehl with a spread of an inline arrayOf. That covers loadfile with the proxied URL and "replace", the three "stop" calls, the absolute seek in seconds, and the "100" "absolute-percent" seek. Since befehl is probably declared with a vararg String parameter, spreading a freshly built array only makes the compiler copy it into another array. The wrapping does nothing except hide what is sent. Nothing is wrong functionally. It is clutter repeated across the file.

I pass the strings straight as varargs at each site. I keep the order of statements around them untouched. The comments stress that loadfile must come after the options are set and after geladen is true, and that release clears listeners before stop. The argument values stay the same too, including the (ziel / 1000.0).toString() conversion that turns 2500 ms into "2.5". I could instead collect the commands into helper methods, but that adds names for one-line calls and goes beyond a cleanup.

I should check that befehl really is vararg String and not something overloaded. Otherwise a plain argument list could pick a different overload than the spread array did. If there is only one signature, no other file needs to change. A test with a fake mpv that records each command should assert the exact argument lists. Examples are ["stop"], ["seek", "2.5", "absolute"] for a 2500 ms seek, and ["seek", "100", "absolute-percent"] when jumping to live.